In the play settings screen, the floating-window (small window) option styles its first line with a span variable named blackSpan, but the colour it applies is white. Rename it so the code says what it does and doesn't mislead future maintainers. Nothing visible should change.

In PlaySettingActivity the floating-window option builds a SpannableString "悬浮窗（小窗）播放\n重新进入直播间后生效". It colours offsets 0 to 10 with a ForegroundColorSpan parsed from R.color.white. The rest gets color_a1a1b3 and a 14sp AbsoluteSizeSpan. The first span is stored in a local called blackSpan, which contradicts the resource it uses. Someone reading it could easily "fix" the colour to black, or think the wrong resource was chosen.

The colour itself looks intended, since the second line is a muted grey, probably on a dark background. So I rename the variable to whiteSpan rather than change the resource. It's a local, so only its declaration and the setSpan call on the first line need updating, and the span ranges and flags stay as they are. There's no behaviour to test. A quick look at the rendered option, white first line and grey smaller second line, is enough to confirm nothing moved.